The nickname-change screen, like the other profile and settings screens next to it (birthday, status comment, mobile number, phone ID, friend management), still extends the older BaseActivity2 from the uc3 common package. Other screens already use the app's main base activity. This screen should sit on that same base class, so every settings screen gets the shared base-activity behaviour consistently. The nickname flow itself should keep working exactly as it does now.

MyProfileChangeNickActivity extends BaseActivity2. It overrides onCreate, onResume and onPause as protected, each calling super first. I want it to extend BaseActivity from the main package instead, with the import and the extends clause changing. The lifecycle overrides then probably can't stay protected. BaseActivity most likely declares them public, and Java doesn't let an override narrow visibility, so they need to become public. Widening them is harmless, because the framework still drives the calls and nothing about ordering changes. I'm not adding an adapter or keeping BaseActivity2 as a shim: the goal is one base class, and the sibling settings screens get the same treatment at the same time.

What still needs a look is anything this class inherits from BaseActivity2 beyond the lifecycle. That could be helpers, dialog or title handling, or fields it relies on implicitly. I also need to check any other overridden method in the file for the same visibility clash. If BaseActivity2 ends up with no remaining subclasses, it can be considered separately. A test should open the nickname screen, pause and resume it, and confirm the text input, emoticon palette and submission behave as before. It should also check that nothing the old base class handled in its lifecycle is silently lost.